The shared parent of the converter classes is named ProtoConverter, which wrongly suggests it is tied to protobuf-specific behaviour. It should carry a neutral base-class name across every converter and every converter-typed local variable, with no change to how conversion behaves.

Today ClipConfigConverter extends ProtoConverter and calls super(0). When bit 8 of entryBundle2.bitField0 is set, it takes ConverterPairC.secondConverter into a ProtoConverter-typed local and converts the metadata, falling back to the default instance when that message is null. Every sibling converter follows the same pattern: SequenceConverter, PolicyConverter, ComplexConverter, ExtendedConverter, and the small final ones such as EmptyMessageConverter and FlagConverter. They all extend the same base, and several of them hold nested converters through locals of that type. This is a pure rename of the base type, so I change only the extends clause and the declared type of those locals.

The null-to-default fallbacks and the bit masks stay exactly as they are. The base class declaration itself, and the holders that expose firstConverter, secondConverter and thirdConverter, probably need the new type as well, and I still need to check them. Compiling the project is the main check. Existing conversion tests should pass unchanged, confirming that bits 1, 2, 4 and 8 still map into revision.